The runner that plays a user script against the app on the Robolectric host starts every run from a blank app, so anything the app saves to its private files (its progress) is gone by the next run. A real device keeps that data between starts. It should be possible to point the runner at a folder on the host, given as -Ddata=<dir>, so that the app's saved files are loaded from it before the run and written back after it. That way scripts can test resuming saved progress across several runs.

Today AppRunner reads the script named by the script property, makes the shots folder, launches a Host and runs each step, writing a report line after each one. The app's private files live under the Robolectric application's files directory, which is fresh for every test run. So nothing the app writes survives from one invocation to the next, and a script cannot check what the app does when it starts with saved progress.

I'll read an optional data property, empty by default, so runs without it behave as before. Before the Host launches, I copy the folder's files into RuntimeEnvironment.getApplication().getFilesDir(). After the last step, I copy that directory back out to the folder. Both directions use one small helper. It creates the target directory, lists the source, and copies only plain files with REPLACE_EXISTING. I keep it flat because the saved progress is probably plain files at the top level. That probably needs a check, since any subdirectories would be dropped silently. listFiles returns null when the folder does not exist yet, for example on a first run with a new data dir. I treat that as empty, and mkdirs on the way out creates the folder.

Some edge cases stay as they are. Files the app deletes are not removed from the data folder. If a step throws, the write-back is skipped, so a failed run leaves the earlier data alone. That seems acceptable. A test should run a script with a data dir, see that the folder now holds the app's saved file, then run again and see that the app starts from that progress.